Reaction groups with a display cap and a reopen interval behave wrongly after the first reopen. Once the interval elapses and a reaction fires again, the cap stops holding. The cap should apply again until another full interval has passed since that reopen, so proximity messages are not repeated more than intended.

Right now, when `interval` isn't -1 and `time - intervalStart` reaches `interval * 1000L`, the code lets the message through and sets `firedCount` to 1. It also resets `reactionsGroups.intervalStart` to 0. The zero is the bug. On the next check, `time - 0` is huge, so the interval condition is true again and the group reopens on every later event. `firedCount` keeps going back to 1, so the `maxDisplays` branch is probably never reached. The fix is to stamp `intervalStart` with the current `time` at the reopen. Then the window restarts from that fire, and the cap counts up from 1 as it should. I also correct the nearby comment so it describes this behaviour.

I still need to check the other places that set `intervalStart`, probably when the cap is first hit, so that they agree with this. Any persisted state should also keep the new value.

A test should do the following. Hit `maxDisplays`, then advance time past the interval and confirm exactly one reopen. Fire again immediately and confirm the cap applies until the next interval boundary. The `>=` edge case also needs a check: a reopen exactly `interval * 1000L` after the stamp should count.